The example host runs only two jobs: highlighting a file and checking library entities. It offers no way to ask what the CSS schema knows about a name. I want a "describe" job that takes one name and prints every descriptor the schema holds for it, whether it is a property, function, pseudo-selector or media feature. For each one it should print the element type, presentable name, documentation, formal syntax and per-value descriptions. This lets someone check the loaded schema from the command line without writing a test or attaching a debugger.

Today the main switch in ExampleHost sends "highlight" and "library" to their handlers. Any other job prints "unknown job" and exits with code 2. Nothing reaches the schema lookup in CssElementDescriptorFactory2, even though its findProperty, findFunction, findPseudoSelector and findMediaFeature calls already hold all the descriptor data I want to show. The loader tests read that same data: documentation HTML, formal syntax and a values-to-description map on CssValueOwnerDescriptorImpl. So the host only needs a thin job that prints it. I'll add a "describe" case that passes rest[0] as the name.

A name can match more than one kind of descriptor. For example, a property and a function could share a name, or one lookup can return several entries. So I won't pick one kind. I'll query all four finders and gather the results into one list. I'll first copy the property result into a new ArrayList, because the returned collections may well be unmodifiable. I'll print the total count first, so that an unknown name gives a clear "0 descriptor(s)" and no empty output. For each descriptor I'll print getElementTypeName and getPresentableName, then getDocumentationString(null). I'm passing null as the context element; the loader tests call it the same way.

Formal syntax and value descriptions are not on CssElementDescriptor itself. They live on CssValueOwnerDescriptorImpl, so I'll get them through a pattern-matching instanceof and skip them for other descriptor types. Pseudo-selectors are probably among the types that skip them. Value descriptions print in map iteration order. The loader test sees margin's values as auto, initial, inherit, so that order should come through as it is. The loader tests already cover the data itself. The host only prints it, so any check here would be a smoke run of describe on a known name such as margin.